When Room falls back to a destructive migration, the app comes back up with an empty server list and no welcome credit bonus. After a rebuild, both seeds need to be present again, just as they are on a first install, so users are not left with nothing to connect to and no starting credits.

Right now `SeedServersCallback.onDestructiveMigration` calls `seed(db)` directly, and `CreditsStatesCallback` does the same. Room fires that hook after it drops the old tables but before it creates the new schema, so the inserts run against tables that don't exist yet. The seed is lost and the database opens empty. `onCreate` isn't affected because the schema already exists when it runs. So in both callbacks I'll only set a `seedOnOpen` flag during `onDestructiveMigration`. Then in `onOpen`, where the tables definitely exist, I'll run `seed` and clear the flag so later opens don't seed twice. I'm choosing this over creating the tables myself inside the hook, which would duplicate Room's schema. While I'm editing `seed`, I'll also wrap the asset reader in `use` so `servers.json` gets closed.

For a test, I'll create a database file at version 2 with no matching migration and build the real database with `fallbackToDestructiveMigration` and both callbacks. Then I'll assert that servers are non-empty and that the last credit event has a balanceAfter of 6.